The user-profile screens and login/registration code still use the old request-parameter package and the old upper-case endpoint constants. These have been consolidated. The nickname reset submit has to compile against the consolidated request-parameter class and the user endpoint, as the other profile edits do.

Right now ResetNicknameSubmitListener imports RequestParams from the http package. When the nickname is non-empty, it posts the "name" parameter to ApiUrls.UPDATE_USER and hands the response to activity.nicknameTask. The project now keeps a single RequestParams in the json package. The endpoint holder exposes lower-case names such as user, login, logout and register. The gender listener, the email listener and the avatar upload in UserCenterActivity all post user-profile updates to ApiUrls.user. Nickname should post there too rather than keep a separate constant that probably no longer exists.

I am changing only the import and the URL reference. The parameter key, the empty-name branch and the callback stay as they are. I still need to check that json.RequestParams has the same put(String, String) signature and that HttpClient.post accepts it. A test should pin that submitting a nickname posts "name" to the user endpoint and routes the response to nicknameTask.